The call service builds its two ongoing-call notifications, one for a one-to-one call and one for a live room, through an in-house notification builder. That builder works by setting public fields directly and trimming strings by hand. It is awkward to maintain and it lags behind what the platform support library already does reliably across Android versions. These foreground notifications should be built with the standard AndroidX notification API. The user should still see the same title, text, subtext, icon, channel and tap-through behaviour, so nothing visible changes while the project drops its dependence on the custom helper.

Right now both branches of the foreground notification code in AudioCallService create a NotificationBuilder on the "TALKINCHAT_CALLS" channel. They assign title, text and subText as fields, each passed through NotificationBuilder.limitLength. They set notification.icon on an exposed inner notification object and set contentIntent directly, then call build(). The call branch uses peerName, R.string.call_to_from and R.drawable.phone. The room branch uses roomName, R.string.room_ongoing and R.drawable.ic_stages. Both use "Voicechat" as subtext. I want to swap this for NotificationCompat.Builder, which takes the same context and channel id and exposes setContentTitle, setContentText, setSubText, setSmallIcon and setContentIntent.

I'm not porting limitLength. NotificationCompat already truncates CharSequence arguments to its own maximum, so wrapping every string again would just keep a tie to the old class. Whether the exact cap matches what limitLength used still needs a check, but the peer and room names are short in practice. I'm keeping the separate setter calls instead of chaining them, so each mapping lines up clearly with the field it replaces. The Intrinsics.checkNotNullExpressionValue call after build() stays as it is, because NotificationCompat's build() also returns a Notification.

I'm replacing the import of notify.NotificationBuilder with androidx.core.app.NotificationCompat. The androidx core dependency probably has to be declared in the module's build configuration if it isn't already. I also need to look for any other callers of NotificationBuilder before deciding whether that class can go. To test, I'd start the service in each mode and confirm the posted notification is on channel "TALKINCHAT_CALLS" and carries the expected title, content text, subtext "Voicechat", small icon and content intent. I'd also check that a very long peer or room name doesn't break the notification.